Permission handling calls the permissions library through meaningless names such as `com.hjq.permissions.e.a(...)` and an interface `a_2` with methods `a` and `b`. This is hard to read and fragile. The phone-call permission check in BaseActivity, and the related location and settings flows, should use the library's documented public API so the code is understandable and maintainable.

In BaseActivity the phone-call path checks READ_PHONE_STATE with `com.hjq.permissions.e.a(context, ...)`. If the permission is granted it calls `callPhone(tel)`. Otherwise it builds a helper with `e.a((Activity) context)` and calls two overloads both named `a`, one to add the permission and one to pass a `PhonePermissionCallback`. The shared name `a` hides which call checks, which adds the permission and which requests. I want to map each call to its public XXPermissions equivalent: `isHasPermission`, `with`, `permission`, `request`. Each mapping must keep the existing arguments and control flow. I'll keep the step-by-step calls on a local variable rather than chaining them, so the change stays a direct rename and is easy to check.

The other call sites need the same treatment. NormalWebviewActivity's location request gets the same mapping. The settings dialog listeners move to `gotoPermissionSettings`. `PhonePermissionCallback` has to implement `OnPermission`, with `a` and `b` becoming `noPermission` and `hasPermission`, and `LocationPermissionCallback` probably needs the same. A test should confirm that a granted permission goes straight to `callPhone`. It should also confirm that a denial reaches `noPermission` with the `permanentDenied` flag intact.